The home screen's view model keeps its cached list of home tabs under a property name that doesn't match what the code reading it expects. The same kind of naming mismatch shows up across several screens' view models. The home view model should expose that list as `fragments`, so callers and the new app-level tests can read it. Loading and caching behaviour must stay exactly as it is.

Today `HomeNewViewModel` holds an `ArrayList<HomeTabInfo>` called `tabs`, and `loadTabs` caches it. A refresh clears the list. A non-empty list makes the call clear `tabsLoaded` and return without a request. On success, a fixed `HomeTabInfo(0L, "")` goes in first, then `response.data` if it is non-null, and `TabsResult(true)` is posted. A failure posts `TabsResult(false, cancelled, error)` and leaves the list empty, so the next call requests again. The problem is only the name. Readers elsewhere probably expect `fragments`, in line with the other renames going on, such as `bannerList`, `bannerItems` and `loadFriends`.

I'll rename the property outright and update the KDoc and inline comments to match. I won't add a second accessor alongside `tabs`, because two names for one list invite drift. Every reader of `tabs`, probably the home fragment and its pager adapter, still needs a look and an update.

A test should pin down the caching rules:
- After a success whose `data` is null, the list holds just the id-0 entry, and a plain second call sends no request.
- After a failure, the list is empty and the next call requests again.
- `loadTabs(true)` clears the list and requests again.